The contextual navigator in the navigation library is being exposed as `ContextualNavigator`, so Compose view-model code can use it to give scopes their navigator. The screen-flow navigator still refers to the old `contextualNavigator` name, and it should compile and keep working against the renamed API.

Right now DefaultScreenFlowNavigator runs each navigation block by wrapping it three ways. It adds the navigator's mutex to the coroutine context, binds `contextualNavigator` to the current navigator, and binds `contextualStateFlowStore` to the flow's store, then calls `navigator.block()`. The new Compose view-model support builds its scope context through `ContextualNavigator.valued { navigator }`, so the contextual value is now reached through the `ContextualNavigator` name. The old lowercase import here probably no longer resolves.

The fix is only a rename. I switch the import and the `with(navigator)` call to `ContextualNavigator` and leave the nesting order and the state-flow-store binding as they are. I won't keep a lowercase alias, because two names for one contextual value invites drift. Other callers of the old name may still need a look. A test should check that code run inside a flow block still sees this navigator through `ContextualNavigator` while the mutex is held.